The screen bodies, such as the spool usage content, call the shared loading and error UI as `loadingContent` and `errorContent`. No such entry points exist, so those screens fail to compile. They should show the same spinner and the same error-with-retry view as everywhere else.

Today ErrorUiKt exposes `LoadingIndicator(modifier, composer, flags)`, which opens a restart group and emits one centered box with a progress indicator. It also exposes `ErrorView(message, modifier, onRetry, composer, flags)`. The screen bodies reference lowercase `loadingContent` and `errorContent` with the same argument order, and nothing resolves them. I could rename every call site to the existing names. But the screens are written against these names, and other callers probably use the capitalised ones. So I'll add two thin static delegates that forward every argument unchanged. The restart-group key and the flags handling (the bit-2 and `dirty & 3` logic) then stay in one place inside `LoadingIndicator`. Nothing is duplicated, and the two paths cannot drift apart.

The same screens also need other helpers to build: a blank check on `Strings`, a padding overload, amount and date formatting, and the usage-kind lookup. Those land alongside this. The SpoolUsage field names those screens read (`printName`, `createdAt`) also still need a check. A test should pin down that `loadingContent` emits exactly what `LoadingIndicator` does for the same flags. It should also check that `errorContent` shows the given message and fires `onRetry` on retry.